The player's detail pager never shows the episode comments page, because the flag that enables it is hard-coded to false. The comments page should appear whenever the remote config turns comments on and names a comment server. It should stay hidden otherwise.

In PlayerScreen, the long positional argument list that builds the player state passes a literal false right after barrageProgress and before detailTab. That slot probably controls whether the detail pager offers its second page, the comments. Because it is constant, users never reach comments, even though the comment page composable exists with loading, replies, likes and reporting. I want the flag to follow the same source CommentApi uses for its base URL: RemoteConfig.current().comments. So the flag is true only when enabled is set and apiBaseUrl is not blank.

An enabled config with an empty URL has to count as off. Otherwise the page would open and every request would fail. I read the config once per composition rather than subscribing to it. Whether a mid-session config change should update the pager still needs a look. A test should set a RemoteConfigModel with comments enabled plus a URL, then disabled, then enabled with a blank URL, and check that the second page appears only in the first case.